When `MoreTextView` is created in code with only a `Context`, calling `setText` crashes because its inner text and toggle views are never set up. Also, HTML passed to `setText` is never shown formatted: the raw string with visible tags ends up displayed. Code-created views should work, and HTML should render as formatted text.

The child views `contentView` and `toggleView` are only looked up in `initViews`, which runs from `onFinishInflate`. That callback fires when the view comes from XML, not when someone calls `new MoreTextView(context)`. The single-argument constructor delegates to the two-argument one, which probably reaches `initAttributes` and inflates the layout, but nothing then looks the children up, so `contentView` stays null. I'll call `initViews()` at the end of the single-argument constructor, after the delegation has inflated the layout. The inflater uses the attribute constructors, not this one, so XML-inflated views still get `initViews` only once, from `onFinishInflate`. I'll update the comment in `initAttributes` to say this.

In `setText`, the unbraced `if`/`else` picks `Html.fromHtml` by SDK level. The line after it then always calls `contentView.setText(text)` with the raw text, which overwrites the parsed HTML. I'll brace the non-null branch and make the raw call the `else`, so it only handles null. Visibility stays driven by `TextUtils.isEmpty`.

A test should build the view in code, set HTML, and check that the content holds styled text without tags. It should also check that null clears the text and hides the view.